The search-history tags on the tag-follow search screen use a separate history-only adapter. That gives them a look and behaviour that probably differ from the topic tags used elsewhere. History tags should be rendered by the shared topic tag adapter, so the screen is consistent and the dedicated history adapter can be retired.

Right now, when there is search history, SearchTagFollowActivity makes historyTitle and historyTags visible. It then sets a HistoryTagAdapter built from tags and historyTags on the TagFlowLayout, and attaches an OnTagClickListener. I want these chips drawn the same way as our other topic tags. The shared topic tag adapter appears to accept the same two arguments, so swapping the constructor looks like the smallest change. I'm choosing this over restyling HistoryTagAdapter, because that would keep two adapters alive that can drift apart. The click listener stays as it is, since it works on positions and the TagFlowLayout callback, not on the adapter type.

I still need to confirm that TopicTagAdapter3 reads tags and historyTags the same way, with the same element type, and that it inflates a layout that fits this flow layout. I also need to check that nothing else still uses HistoryTagAdapter before I delete it. A test should check that the history tags render with the shared chip layout, and that tapping a chip still starts the search for the right entry.